The leave-reason screen, like the other report and write screens, still wires its presenter and report adapter through explicit setter calls. The presenter and adapter classes now expose their view, list and listener as plain Kotlin properties, so these call sites need to match.

In its init path, LeaveReasonActivity builds a LeaveReasonPresenter and hands itself over with setView(this). In the data setup it creates a ReportAdapter and feeds it through setList(reportList) and setListener(this). The presenter and adapter types are probably moving to Kotlin properties named view, list and listener. Once the hand-written setters are gone, these calls stop compiling. So I switch to property assignment.

I am not adding setter shims on the presenter or adapter to keep the old calls working. That would leave two ways to do the same thing. The sibling screens (ReportActivity, ReportUserActivity, the write activities and NoticeActivity) move the same way. I keep the order unchanged: the presenter is still assigned after the listeners are attached, as the existing comment relies on. I still need to check that the property setters keep any side effects the old setters had, such as an adapter refresh on list assignment. A build plus opening the screen and tapping a reason would confirm the wiring.